LevelProgress keeps its Game reference in a field called `board`. That name is misleading, because the object is the whole game state. It holds coins, dust, power-ups and collections, not just a board. Code that pays out mission rewards reads `level.board.addCoins(...)`, which suggests the wrong owner. The field and constructor parameters should be named for what they hold, so reward-handling code is easier to read and maintain.

LevelProgress stores a `Game` as the public field `board`. Both constructors take a parameter also called `board`. In MissionsWindow, the reward loop over `level.toolCounts` calls `addCoins`, `addDust` and `addPowerup` through that field, and reads `collections` from it to place a Piece. None of these are board concerns, so the name misleads anyone reading the reward code. I am renaming the field and the constructor parameters to `game`. Behaviour stays identical: same calls, same arguments, same Tool0–Tool3 mapping to `PowerUp.values()[0..3]`.

The field is public, so every access to `.board` on a LevelProgress breaks at compile time. MissionsWindow is the caller I know about. Other uses, such as serialization or save and load code touching `board` by name, still need a search before I rely on the compiler alone. Reflection-based or JSON field names would not fail to compile, so I want to check those specifically. While nearby, I am also tidying the oddly named catch variable `ignite` in LevelGoals to `ignored`. No behavioural test is needed. A compiling build plus a quick check that mission rewards still credit coins, dust, power-ups and pieces is enough.